The pooled tile factories in CandyTile, AutoTile and FlagTile are named getInstance_2 and getInstance_3. These numbered names don't say what the methods do, and callers such as tests must remember which suffix goes with which input. Give them one clear name that reflects that they take a tile from the pool.

Today each tile class has a public getInstance that returns Tile and forwards to a numbered helper. In CandyTile, getInstance_2 takes a TmxTile and getInstance_3 takes a Data.TileData. Each one pulls an instance from the class's static Pool, calls init and returns the concrete type. The numbers encode nothing, and they only exist because a second overload needed a different name. I am renaming both helpers to obtain, which matches libGDX's Pool.obtain. Java can tell them apart by their first parameter type, so the numbering adds nothing.

I am keeping the getInstance methods, which return Tile, as thin wrappers. Other call sites probably still use them, and merging them would collide on the same parameter lists. AutoTile and FlagTile get the same rename. TileTest calls FlagTile.getInstance_2, so it has to switch to obtain. Any other callers of the old names still need a search. The test should still show that obtain sets the id and places the tile in the array at the given row and column.